The game screen behind the "/baoqv/activity" route talks to the cmgame SDK only through short, unclear names: single-letter interfaces, static calls such as a_2.r or a_2.v, and callback methods named b, e, f, i, k and n. Nobody can tell which call registers or removes which listener, or which override handles ad, account, exit, play-time or list-ready events. Without changing behaviour, this screen should use the SDK's documented, readable classes, callbacks and method names, matching the same clean-up in the networking, rich-text and QR-code code.

Right now the activity implements six interfaces, b_2, g_2, d_2, c_2, e_2 and f_2, and overrides methods whose names say nothing. The log strings inside them are the only clue: b logs gameExitInfoCallback, e logs onGameAdAction, f logs onGameAccount, i logs a game id and content, k logs play time, and n logs onGameListReady. In onCreate it calls gameView.r(this) and then a row of a_2 statics, r, u, q, p, s and t. In onDestroy it calls a_2.l, v(null), o, k, j, m and n. The floating view is built from f.g.a.j0.a_2 with listener types a_3 and b_2 and configured through h, i, j and k. None of this can be reviewed or maintained, and the rest of the project is moving to real library names too: Gson, RxJava's DisposableObserver and CompositeDisposable, RichText, and zxing.

The fix is a direct one-to-one rename to the cmgame SDK's public API. Each call keeps its place and order. I am not adding a wrapper or another layer of indirection. The aim is readability, and an adapter would only hide the SDK names again. I will use the log strings in each override to pair it with its interface. b becomes gameExitInfoCallback on IGameExitInfoCallback. k becomes gamePlayTimeCallback on IGamePlayTimeCallback. e becomes onGameAdAction on IGameAdCallback. f becomes onGameAccount on IGameAccountCallback. n becomes onGameListReady on IGameListReadyCallback. i becomes gameClickCallback, which belongs to IAppCallback.

The static calls need the most care, because a wrong pairing still compiles and then silently drops a listener. The registrations become CmGameSdk.setGameClickCallback, setGamePlayTimeCallback, setGameAdCallback, setGameAccountCallback, setGameExitInfoCallback and setGameListReadyCallback. Teardown becomes removeGameClickCallback, then setMoveView(null), then the remove calls for play time, ad, account, exit info and list ready. One trap is the letter n. The activity's own n() is the list-ready callback, while a_2.n() in onDestroy is the static that removes the list-ready listener. These are two different things and must map to two different names. a_2.v appears three times, in onDestroy, in the switch's unchecked branch and at the end of openFloatingView, and every one of them becomes setMoveView. gameView.r becomes inflate.

For the floating view, the class becomes com.cmcm.cmgame.view.CmGameTopView with its ClickListener. The configuration calls become setLayoutParams, setMoveEnable(true), setNeedClickable(true) and setScreenCallback with a ScreenEventCallback. Its three overrides are matched by their log text: a is onScreenTouch, b is onViewVisible and c is onMoveEvent. The margins, the toast, the button_two toggling and the switch logic stay as they are.

The method bodies stay untouched. That includes the play-time handler, which updates a counter in PrefCache, so its behaviour must not move. The ImmersionBar, ARouter and PrefCache imports stay. The f.g.a imports go away and the com.cmcm.cmgame ones come in. Other classes that still reference the old short names, such as the observers, RichTextUtil, BindPhoneViewModel and TaskHelper, are being renamed alongside this one. Any remaining callers of the same SDK elsewhere probably need the same treatment and still need a look.

To test it, the project first has to compile against the named SDK API, which catches any signature mismatch in the overrides. On a device, I will open the route and check that the game list-ready, click, play-time, ad, account and exit logs fire as they did before. Turning the switch on should show the draggable floating view with touch and move logs, and turning it off should remove it. After leaving the activity, no callbacks should reach the destroyed instance. A stored play-time count should update the same way as before for plays above and below the threshold.